The Robolectric test helper's login is not enough for the new end-to-end tests of the hub's tiles and drawer. Retailer and distributor accounts such as "ret1" get a terms screen after the login form, not the home hub, so tests cannot start from the hub. A login state or a shared progress dialog left over from an earlier test can also break the next one. Several screens ask the user to pick a photo from the gallery or the camera, and tests cannot answer that yet. The helper should cover all of these cases.

Today logIn builds LoginActivity, fills etUserName and etPassword, submits, and returns whatever Intent the form starts. Its doc says that is the home hub. That holds for some users. For RET and DIS users the form starts a terms screen first. I can tell it apart because its Intent carries a "mode" extra of 1. The new referral and order tests all log in as "ret1" and then either start the result as the hub or tap btnDashboard on it. So logIn has to take them through the terms screen.

I'll split the work. submitLogin keeps the old behaviour: send the form and return what it starts, or null. logIn calls it, and when the next Intent has mode 1 it starts that screen, ticks cb_terms and taps proceed. It returns the Intent that proceed starts. Keeping the raw submit available matters because a test of the terms screen itself, or of a failed login, still needs the unmodified result. A null result still passes straight through, so failed logins keep returning null. I could write the check as "not the hub's class" instead, but the mode extra is what the app itself uses to pick this route, so I key on that.

Isolation between tests is the other need. The login screen probably skips its form or redirects when PrefUtil says a user is already logged in. A flag left by an earlier test in the same process would then change what submitLogin sees. So submitLogin clears it with setIsLoggedIn(false) before building the activity. In prepare, which already resets butterknife's DebouncingOnClickListener.enabled by reflection, I'll also null CnhiApplication's static progressDialog. If a test fails while that dialog is showing, it stays tied to that test's looper, which is gone, and the next show or dismiss would probably fail on it. It goes in the same try block so a missing field raises an AssertionError rather than being ignored.

For photos, choosePhoto takes the latest AlertDialog and clicks an item. It then takes the started-for-result Intent from the host's shadow. For item 1 it runs the square camera's CameraActivity with that Intent. It clicks the second child of the content root's first child, which is probably the capture control, though the layout still needs a look. Then it returns that activity's result Intent. For anything else it writes a small 64 by 64 JPEG into the cache dir, with a nanoTime-based name so repeated picks don't clash, and returns its file URI the way a gallery would. Either way the host receives RESULT_OK with that Intent.

Tests should show that logIn("ret1") returns an Intent the hub can start from, and that it reaches btnDashboard. A second login within one run should behave like the first, and a test after a failed one should still be able to show the progress dialog. For photos, a screen should accept both a gallery pick and a camera shot and go on to upload or show the image.